The app's Robolectric tests each repeat the same navigation plumbing: build the main activity, switch tab, click a button, fetch the next started intent, build the target activity from it. They also each keep their own copies of a pull-to-refresh gesture, a list-cell reader and a fragment finder, and those copies already differ from one another. The roadshow test is a typical case. I want these tests to read as the user's path through the app, with the plumbing shared in one place, and with the roadshow test's checks on its extras and video URL unchanged.

Right now roadshowPageAndVideo does all the navigation by hand. It builds MainActivity, calls setTab(3), clicks qing_e_chuang_ke, and builds QingEChuangKeActivity from shadowOf(main).getNextStartedActivity(). It then does the same for the row click at position 2 and the video button, and in between it checks the "idStr", "pptSize" and "urlpath" extras on the raw intents. The class also owns a static pull(ListView) that sends DOWN, MOVE and UP events. NewsTest writes its own inline four-event version with different coordinates and uptimeMillis timing. BrokerTest has cell and list helpers, and SearchTest has position. They are the same ideas, copied and drifting apart.

I'll pull these into a shared Nav helper in the test package. Nav.main builds the main activity. Nav.start takes a class and an intent, probably checks the intent's component against the class the way BrokerTest and NewsTest used to assert by hand, and builds the activity. Nav.open clicks a view and starts whatever that launches. Nav.clickRow clicks a list row and returns the intent. Nav.pull replaces both gesture copies. For getting from the market tab to one of its buttons, BrokerTest and this test can share StockPickTest.fromMarketTab(id), which probably wraps the setTab(3)-and-click sequence. Chaining helpers like this reads better than adding a per-class base class. The tests already sit under a custom runner, and static helpers keep each test free to compose its own path.

The extras assertions move from the intents to the started activities: m.getIntent() and v.getIntent(). This checks the same values the user-facing screen receives, and it means I never have to keep a loose Intent around. The VideoView URI check and the 3 + 1 + 5 child count on qeckmsg_ppt stay as they are.

The row position needs care. The old code clicked adapter position 2 on an XListView, which has a header, and expected "r4002". I'm calling Nav.clickRow(l, 1), so clickRow must add the header offset. Otherwise the test quietly opens a different roadshow, and the idStr assertion is what catches that. NewsTest goes the same way, from performItemClick(1) to clickRow(list, 0). BrokerTest's list comment keeps the note that XListView rows count from 1, so that offset needs to be consistent everywhere clickRow is used.

The shared pull is the riskiest piece. The two copies disagree on the start y (10 versus 100), the end y (400 versus 500), the number of MOVE events and the clock source. Nav.pull has to trigger the refresh on both the roadshow list and the news list. refreshPaging here and tabsPageAndRefresh in NewsTest must both still see their lists drop back to page one: 12 rows for roadshows, and the first 25 ids for news. Once pull leaves this class, the MotionEvent and Intent imports go too, and the other test classes lose their now-unused Map, EditText, TextView and MotionEvent imports.

The tests themselves are the specification. Roadshows load 12 rows, the footer grows them to 14, a pull returns them to 12, the second roadshow opens with idStr "r4002" and pptSize 5, and the video activity plays the r4002.mp4 URL. If Nav.start also rejects an intent aimed at the wrong component, a wrong click fails loudly at that point, rather than surfacing later as an odd view lookup.